On the registration screen, and on the other screens that ask for an SMS verification code, the app decides by itself whether the entered code is right, comparing it against a copy kept on the device. The server should be the one that judges the code, so every code-protected request needs to carry the code the user typed.

Right now RegistActivity keeps a field `code`, which starts as the fixed string "defaultcode". It is overwritten with `response.body().getCode()` when the get-code request succeeds. On submit, after the empty check, it rejects any input that differs with "验证码错误". So the server's answer decides nothing. The field and the comparison should go, and the register request should put the typed code under "code" next to phone, password and invitecode. I keep the "请输入验证码" empty check, since it saves a round trip. The same pattern exists in BindingActivity, DesignActivity and AmendActivity, and FindPasswordActivity also leaves the code out of its request, so each needs the same treatment. DesignActivity should keep its check that the phone matches the one the code was requested for.

A wrong or never-requested code now passes the client and reaches the server. I probably rely on the existing error path in the response callback to show the server's message. That still needs a look. Tests should stop expecting an early local "验证码错误". They should instead expect it after the other field checks, coming back from the server.